On the home page's lives tab, if loading the next page of lives fails (for example a network error), that page is never fetched again. The next load-more jumps past it, so those lives silently go missing from the list. A failed load-more should ask for the same page again, so no lives are skipped.

The paging logic probably moves its page counter forward before the request completes, or moves it on failure as well. After a failed load-more, the next call then requests the page after the missing one. The same flaw seems to exist in the replays tab (HPPlayBackFragment) and the VIP video list (VipVideoFragment), so I'll treat all three together. The fix should move the page forward only once a page has actually arrived, and keep it unchanged on error. That is better than rolling the page back in an error handler, which is easy to forget in one of the three places.

For the test I need direct access to the HPSeedingFragment, not just its recycler view. So I'll pull the fragment lookup out of liveList into a liveTab helper and have liveList call it. The test seeds nine extra copies of the "videos" mock so there is a second page, then waits for banner plus ten lives (11 items). It makes one loadMore fail through the existing failing helper, then calls loadMore again and expects 12 items. That pins down that the retry brings in the next lives rather than skipping them.